In the air-conditioner remote control, the temperature-up, temperature-down and mode cases each repeat the same block that copies power, temperature and, on version 3, left/up wind and speed from the current status into the new Air. The three copies can drift apart when one is edited and the others are not, and they make the switch harder to read. I want that shared copying to live in one place, with each case keeping exactly today's behaviour, including the version-3 extra fields.

Each case in the command switch builds a fresh Air, copies the fields it does not change from airEvent.getCurrStatus(), sets the one it does change, and asks airEvent for the next code in that category. In cases 4 and 5 (temperature up and down, both inside the airEvent.modeHasTemp() check) and in the mode case, the copying is the same: temp and airSwitch always, then windl, windu and speed when version == 3. The only difference is order. The temperature cases set temp before airSwitch, and the mode case sets airSwitch first. These are plain setters on a fresh object, so the order probably doesn't matter, but I'll check the Air setters for side effects.

I'll pull this into a private helper on the class, something like keepCurrentStatus(Air), that reads from airEvent and version the way the inline code does. Each of the three sites then becomes one call. The mode case still calls setCurrMode(mode) before the helper. The helper never touches the mode, so the spoken-or-stepped mode isn't overwritten. The temperature cases still copy the current temperature rather than changing it; the stepping happens later through getNextValueByCatogery or getForwardValueByCatogery, and that stays as it is.

I won't fold the other cases, such as power or wind and speed, into the same helper. A helper that always copies windl, windu and speed on version 3 would overwrite exactly the field a wind or speed case sets. Each of those cases copies a different subset. A parameterised "copy everything except X" helper is possible, but it adds more conditional logic than the duplication it removes, so it isn't worth it here. The helper should only be used where the case leaves power, temperature, wind and speed all unchanged. Its doc comment should state exactly what it copies, so nobody calls it from a wind case by mistake.

Edge cases are few. The helper reads the same getCurrStatus() getters, so if any of them can return null, the behaviour is identical to today. The version check stays an exact equality with 3, so other versions still copy only power and temperature. The empty lines left in case 4 are cosmetic. Nothing outside this class needs to change, because the helper is private and no signatures move.

A test should pin the Air passed to airEvent.setCurrStatus in cases 4, 5 and the mode case. For version 3 it should carry the current power, temperature, left wind, up wind and speed. For another version it should carry only power and temperature, with the wind and speed fields left at their defaults. For the mode case, the mode should be the spoken one, or the current one when ruleMatch is null. The returned code from the category lookup should be unchanged.